The two-button screen cannot get its view model. The component's view-model factory map only knows SPayViewModel, so when TwoButtonFragment asks for TwoButtonViewModel, no factory exists for it. That screen should resolve its view model just as the main payment screen does.

Right now the component builds its view-model factories with a MapProviderFactory sized for one entry. The only key is SPayViewModel::class.java, and its provider builds the model from the metric facade, data contract, reducer and payOnlineInteractorProvider. The comment says the screens take their view models from this map, keyed by class. TwoButtonFragment returns TwoButtonViewModel::class.java as its view model class, so a lookup for that key finds nothing.

I'll register a second provider under TwoButtonViewModel::class.java that builds the model from appContainer.metricFacade(), dataContract.get() and reducer.get(). It needs no interactor. The builder capacity goes from 1 to 2 to match. I'm keeping the single DoubleCheck-wrapped map rather than adding a separate provider path, because the fragments already resolve through it. I still need to check that TwoButtonViewModel's constructor takes exactly those three arguments. A test should pin down that the map yields a TwoButtonViewModel for its class key and still yields SPayViewModel for its own.